Two pairs of screen tests repeat the same long setup. In the person-centre tests, one test logs in, opens settings, clears the cache and checks that the "me" tab reloads the member. A second test does the same steps up to the clear cache, then checks that the upgrade and promo code rows do nothing while the member reload fails. The home tests have the same overlap for picking a district. Each pair should become one scenario, so the setup runs once and the suite shows the full flow: a failed reload, then recovery.

Right now clearCacheReloadsTheMember and upgradeAndPromoCodeWaitForTheMember both call login(1001), build the main screen and open SettingActivity through the "me" fragment. Both then click tvSetCache and confirm tvDel in the latest dialog. The second test then points Api.baseUrl at an unreachable local port and pauses and resumes the controller. It expects the net_user_error toast, restores server.baseUrl(), clicks tvPersonUpgrade and tvPersonStatus, and asserts that no activity was started. The first test just resumes with a working server, waits for the Member to be stored again and opens PersonAccountActivity. The work is duplicated, and together the two tests read as one story.

I'll fold the failure part into clearCacheReloadsTheMember. It goes right after the check that the cached Member is null, and before the pause/resume that reloads successfully. The order matters. The failure steps need the member to be missing, and the later success steps show that a failed reload does not stop the next resume from recovering. That makes the merged test stronger than either test alone. I'll widen its comment to say that the upgrade and promo code rows wait while the reload fails, and I'll delete the second test.

One thing to check is the started-activity queue. The old second test called clearNextStartedActivities before opening settings. In the merged test, the assertNull on getNextStartedActivity must not pick up the SettingActivity launch. That probably holds if the opens helper consumes that intent, or if the merged test already clears the queue earlier, but I need to confirm it. The base URL must also be restored before the row clicks and the final resume, or the success path would fail too.

HomeScreensTest gets the same treatment. pickingADistrictByHandSavesItAndReloadsTheHomeForIt takes over the seckill session setup, with jssj set sixty seconds ahead, and the final wait for three banners from aReloadedHomeKeepsOneDividerPerListAndOneCountdown. The seckill setup has to run before home() so that the countdown uses it. Then the second test is deleted. The merged test should still check the saved district and "海淀区", then the reloaded banners.